The thumbs-up field in the product list adapter's view holder is named aCommonaThumbupNum. The stray "a" makes it look like a typo, and it breaks the aCommon… pattern used by the other fields in the same holder. This makes the adapter harder to read and search. The field should get a consistent name. The list must show exactly what it shows today.

In AProductAdapter, ViewHolder declares aCommonHeadImage, aCommonTitle, aCommonaThumbupNum, aCommonWatchers and aCommonTime. The odd one has an extra "a" after "aCommon". It is unclear why. Nothing in its use depends on the spelling. The field is bound to tv_aproduct_menbers when a new row is inflated, and later it gets the thumbs-up count followed by "点赞". I am renaming it to aCommonThumbupNum so it matches its siblings. I am leaving the view id tv_aproduct_menbers alone. Renaming that id would touch the layout resources, and the existing comment already explains that the count lives there.

There are three references to update: the declaration, the findViewById assignment and the setText call. ViewHolder is a public inner class with a public field. Any other code that reaches into it by the old name probably needs a search before I finish, or the build will fail there. The sibling adapters are getting a similar clarity pass that renames their random index variable. A test or a manual check only needs to confirm that a product row still shows the thumbs-up count in the same view with the same suffix. Behavior should be identical.